When storage permission is denied on the collection screen, the system prompt comes straight back and keeps reappearing until the user grants it, which traps them in a loop. After a denial, the screen should explain why storage access is needed and let the user retry when they choose.

In onPermissionsDenied for request code 9, CollectionFragment calls requestStoragePermission again right away. Every denial re-triggers the dialog, so the user can't get out of it except by granting. The fix is to stop re-asking automatically and show a page on progressLayout instead. It uses the existing showError overload with the common_list_empty drawable, the permission_app_storage message, no secondary text, the empty_btn_click_retry label, and a click listener that calls requestStoragePermission. That keeps the retry under the user's control and reuses the error UI the fragment already has, with no new dialog.

Other request codes are still left to super. I should check that progressLayout is initialized by the time this callback can fire, and probably that a later grant replaces the error page with content. A test should pin down that a denial shows the error page without a new request, and that tapping retry issues exactly one request.